Resetting a password through email verification does not work. The verify request goes to the literal text "Api.VERIFY_PASSWORD" instead of the real endpoint address, so it can never reach the server. Other requests in the app have the same quoted-placeholder problem. The reset flow needs to call the actual verification endpoint.

In `VerifyResetEmail.verifyResetEmail`, the `StringRequest` is built with `Method.POST` and the URL argument `"Api.VERIFY_PASSWORD"` in quotes. Volley gets a string that is not a URL, so the request fails before any response handler runs. Because of that, the verification step of the reset flow is probably always falling into the error path. The fix is to pass `Api.VERIFY_PASSWORD` as a real reference and import `com.application.koinbazar.controller.Api` so it resolves. I use the shared constant rather than hardcoding a URL in this activity, so all endpoints stay defined in one place.

The same mistake appears elsewhere. `CurrencyInfoRequest` uses `"Api.GET_CURRENCY_INFO"` and `PairsRequest` uses `"Api.SEARCH"`. I fix those the same way, and I correct the `PairsRequest` doc comment, which currently describes the literal-string URL. I should search the project for other quoted `"Api.` strings. A test should check that the URL the request is built with equals `Api.VERIFY_PASSWORD`, and that it is never the literal name.